In the options screen and the game screen, the flag that records a finished run is called `visible`. It is set when the run stops or reaches the finish, and it controls whether motion continues, whether the level banner is drawn, and what FIRE does next. The name suggests something about drawing, which makes the logic easy to misread. Separately, the method that only sets `ready = true` is called `exit()`, which does not fit what it does. Both should get clearer names, and gameplay must stay exactly the same.

Today `visible` is set to true in two places in `OptionsScene`: when `speed` drops below 0 after being reduced by 51, and when `distance` reaches 3600 + 115. In both places the high-score sound may also play. While it is true, `tick()` stops calling `updateMotion()` and the level banner is drawn. On FIRE, it either calls `stop()` and `SWS.menu.endLevel(false)`, or, in free play, restarts the run. `reset()` clears it. In `GameScreen` the same field is set to `round == 3`, and phase 6 then uses it to decide whether FIRE leaves the level. So the flag really means "this run or round is over", and I'll rename it to `ended`. Because both screens use it, it is probably declared on `BaseScreen`. The declaration needs renaming there, along with every other subclass that touches it.

I'll rename rather than add a separate "ended" flag next to `visible`. Every read and write treats it as the same state, and two flags would only drift apart. A comment explaining the old name would leave the confusion at each use.

`exit()` only sets `ready = true`, so I'll call it `resume()`. I still need to check whether `BaseScreen` declares `exit()` or `resume()` and who calls this one. If a caller or a base declaration still uses `exit()`, renaming only here would quietly stop the override from running and leave `ready` unset. Those callers and the base declaration have to change together. A test should pin down unchanged behaviour. When the run ends, motion freezes and the banner shows. FIRE then ends the level outside free play, or restarts the run in free play without a second press. In `GameScreen`, only round 3 leaves the level. And the screen's `ready` still becomes true when it is resumed.